The background task that updates a project is declared as a raw Callable and its call() returns Object, so every caller has to cast the result back to a Project. It should declare that it produces a Project. It should also use the repository's current helper for persisting the project's edited activities. The other repository tasks need the same typing.

Right now ProjectUpdateTask implements raw Callable, and call() returns Object from updateProject(). updateProject() probably already builds and returns a Project, so the loose signature only pushes an unchecked cast onto whoever gets the Future. Typing the class as Callable<Project> and narrowing call() to return Project fixes this where the value is produced. It matches what I'm doing to ProjectCreateTask, ActivityCreateTask, TargetTimeQuery and the other tasks. A null result still fits the Project type. I still need to check that updateProject's declared return type matches, and update any callers that cast.

The same pass tidies WorkRepository's static helpers. Inside the transaction, the call that writes the edited activities moves from saveActivities to updateActivities. I need to confirm that it persists the same rows. I also need to find every remaining caller of the old name. The rest of the transaction keeps its order: project row update, saveProjectTags, activity write, deleteActivities, setTransactionSuccessful, then manager.clearProjects(). A test should submit the task to an executor and get a Project back without a cast. It should then check that edited activities are saved and deleted activities are gone.